The order item model builds its price spans with colour arguments written as bare integer literals, such as 2131034471 and 2131034178, instead of named colour resources. Nobody can tell which colour a price uses without looking the number up. A literal also goes stale without warning as soon as the resource table is regenerated, which can leave prices in the wrong colour or break the lookup entirely. The struck-through old price, the auction hammer price and the normal and share-post prices should all point at their colours by resource name, while looking exactly as they do now.

Every colour argument passed to SpannableBuilder in ItemOrderDataItemModel is a raw integer. The struck-through old price uses 2131034471. The dark price path, both the "落槌价：" label and the bold auction amount and the plain bold price, uses 2131034178. The highlighted path uses 2131034629 for auctions and normal orders, and the share-post branch picks 2131034682 instead. These are generated resource ids baked in as constants. They tie the code to one build of the R table and tell a reader nothing.

The fix is to map each number to its named entry: 2131034471 to R.color.gray_font19, 2131034178 to R.color._332B29, 2131034629 to R.color.red2 and 2131034682 to R.color.yellow4. That requires importing com.solraren.chinawhisky.R, which this file does not yet do. The same replacement is being made across the other models and adapters that feed SpannableBuilder, using the same names where the numbers repeat, such as 2131034471 becoming gray_font19 in the gift adapter. Keeping the mapping consistent across files matters, because one wrong entry here would quietly recolour a price.

An alternative would be to resolve colours to ARGB values up front with ContextCompat.getColor and pass those in. I am not doing that. The SpannableBuilder methods evidently take a resource id, since they are already being handed ids, and changing that contract would ripple through every caller. Wrapping the numbers in local named constants would also be worse than using R, because those constants would still go stale. R.color references compile against the current table and keep exactly today's semantics.

Nothing about control flow, sizes or formatting changes. The auction branches still use formatWan, and the other paths build priceStr as before. The share-post ternary keeps the same condition and only swaps literal operands for named ones. Font sizes from DensityUtils.toPx stay at 10, 12 and 14, and the bold, strike and trailing boolean flags stay as they are. The one risk is a name that does not resolve to the same colour value the old id pointed at. I should confirm that gray_font19, _332B29, red2 and yellow4 exist in the colour resources and are the intended shades, probably by checking the generated R against the old ids before removing them.

For testing, a Robolectric or instrumentation check could build each span for an auction order, a share-post order and a regular order. It would then assert the ForegroundColorSpan colour against ContextCompat.getColor on the expected named resource, and check that the old price still carries a strikethrough span. That would pin the visual result independently of whatever numeric id the resources are assigned.